Popup option objects are built from an unclear type, `lc.d_2`, in this click action and in many other popup call sites. Readers can't tell what it is. Every call site should use the XPopup library's own popup-options class, and popup behaviour should stay as it is now.

Right now `ExpireConfirmClickAction.invoke` creates its default popup configuration with `d_2()`, imported from `lc`. It then builds a `ConfirmPopupView` with strings taken from the clicked view and the fragment's context. Every other site that sets fields like `a`, `b`, `n`, `x` or `v` and assigns the result to a popup's `popupInfo` treats `d_2` the same way. That is the role of `com.lxj.xpopup.core.PopupInfo`, and `BasePopupView.popupInfo` is already the field it goes into. I'll import `PopupInfo` here and construct it directly. I won't alias the import or keep a wrapper in `lc`, because that would leave the unclear name in place.

This is a one-for-one type swap. No field values change, and in this file the config is created with defaults only. Every Kotlin import of `lc.d_2` and every fully qualified Java or Kotlin use of `lc.d_2` has to move together, or the build breaks. I still need to check the remaining files for stray references. A test should confirm that the expiry confirm popup still shows with the same content and delete button text, and that the project compiles with no `lc.d_2` left.